The composable code for the details screen is hard to follow. Its inner column layout stores its compound key hash, composition local map and materialized modifier in variables named with a trailing "2", such as compoundKeyHash2, which only says that they are the second of their kind. Readers cannot easily tell the column's values from the outer box's. The names should say which layout level each value belongs to, and behaviour must not change.

Inside ScreensKt, the column that sits within the full-size box repeats the box's node setup. It reads the key hash from Long.hashCode($composer.T), takes the local map from $composer.l(), and materializes a modifier through o0.a_2.c. It then writes the measure policy, local map and modifier through c0.r_2.y, and writes the hash through F0.a_2.t only when $composer.S is set or T2.j_2.a reports a mismatch. The comments already call this "the inner key hash". The variable names, though, are compoundKeyHash2, localMap2 and materializedModifier2, and the "2" suffix is the only thing that separates them from the outer box's values.

I'm renaming the three to columnKeyHash, columnLocalMap and columnModifier so that each name states which layout level it belongs to. I'm not restructuring anything, for example by pulling the repeated node setup into a shared helper. The setup calls pass through several unclear internal functions, and changing their order or grouping could change composition behaviour. A pure rename carries no such risk. The plain `modifier` (o0.o_2.a) stays as it is, because it is also used later when building the back button's padded modifier.

Every use of each renamed variable has to change with it: the setLocalMap call, the check and the two arguments in the conditional hash write, and the setModifier call. If any use is missed, the code will not compile, so the compiler confirms that the rename is complete. Nothing outside this block refers to these locals. No new test is needed. The existing UI tests for the details screen, or a simple render check, should still pass unchanged.